The About settings screen and the printer test page both read device details through an object named a6, which lives in the com.google.android.gms.internal.mlkit_vision_barcode package. Nobody can tell from that name what it does. This device-info reader should sit in the settings package under a name that describes it, with its behaviour unchanged.

Right now AboutSettingsContent builds its DeviceInfo with remember { a6.b() }. Because remember has no keys, the snapshot is read once and reused for as long as the composable stays in composition. SettingsActionRunner calls a6.b() when it builds the printer test page. The object reads runtime memory, data storage through StatFs, the model and the OS. Its package and name make it look like part of the barcode library, and its name is unclear. That hides what it actually does.

I'll move it into com.solnovia.ui.screens.settings as DeviceSnapshot, rename b to read, and keep @JvmStatic and the body as they are. The body is not in question; only the location and the names are. Both callers need to switch over, and the mlkit import needs to come out of the about screen. The runner swaps J6 for SettingsFallback.store() at the same time. Keeping the remember wrapper with no keys keeps the read-once behaviour. A test should check that read() still returns the same fields as before.